The news request code talks to the HTTP client through short, unclear class and method names such as `ag`, `aj`, `al`, `am` and `y`. Calls like `new al().a(url).c()` or `httpClient.a(request).a(callback)` say nothing about what they do. That makes the code hard to read, review and debug. The request code should use the HTTP library's normal, readable public API instead.

Every request must behave exactly as it does today:
- the same URLs and query parameters
- the same POST bodies and form fields
- the same request tags
- the same asynchronous callbacks

The other request wrappers should be brought into line the same way.

Today every request method in `NewsRequestWrapper` builds its request with `new al()`. The chained calls are all named `a`, and `.c()` finishes the build. The client is held as a field of type `ag`, and sending a request is `httpClient.a(request).a(callback)`. Form bodies come from `new y().a(key, value)...a()`, and the JSON body in `postUserData` comes from `am.a(JSON, text)`. Because so many different operations share the name `a`, the only way to tell them apart is by argument type:
- `a(String)` is the URL.
- `a((Object) name)` is a tag.
- `a(body)` attaches a POST body.
- on the call object, `a(callback)` enqueues.

Nobody can read that at a glance, and that is the whole problem.

I map each call onto the readable names of the same client API:
- the `ag` field and the `postUserData` parameter become `OkHttpClient`
- `new al()...c()` becomes `new Request.Builder()...build()`, using `url`, `tag` and `post` as appropriate
- `httpClient.a(req).a(cb)` becomes `httpClient.newCall(req).enqueue(cb)`
- `y` becomes `FormEncodingBuilder` with `add` and `build`
- `am.a` becomes `RequestBody.create`

I could instead move to a newer major version of the client, with builders like `newBuilder()` and a separate form-body class. That would mix an upgrade into what should be a readability change. The sibling code already targets this older API shape: `ShareDialog2` uses `clone()`, `setConnectTimeout` and `execute()`. So I stay on it. I also don't wrap things in a private helper, because the goal is to read the library's own vocabulary directly.

The mapping has to be exact where the old overloads hid intent. In `requestNews` the old code first passes `name` cast to `Object`, which selects the tag overload, and then passes the URL. That must become `tag(name)` followed by `url(requestUrl)`. Keeping the cast is harmless. The like request and `postUserData` attach a body, so they must become explicit `post(body)` calls, keeping them as POSTs. The like form keeps its fields in the same order:
- `id`, `like`, `did`, `pn`
- `appvc`, `chn`, `token`

It also keeps the rule that sends an empty `token` when `wid` is null. Every other method is a plain GET and stays that way.

Several things outside this file need a look. The declaration of `JSON` is probably where the old media type lives, and it has to be a `MediaType` for `RequestBody.create` to compile. The `httpClient` field is probably initialised from `RequestWrapper.getHttpClient()`, which must now return `OkHttpClient`. `JsonObjectCallback`, `NewsResponseHandler` and whatever type `callback` has must implement the library's `Callback` interface, or `enqueue` won't accept them. The same renaming has to happen across the other wrappers:
- the comment wrapper
- the account service client
- the share dialog, including `isSuccessful()`, `body().string()` and closing `response.body()`

A test should pin down the requests themselves against a mock server or an interceptor:
- each method still hits the expected URL with the same query parameters
- the GET methods send no body
- the like and user-data calls are POSTs
- the like form carries exactly the expected fields, including an empty `token` for a null `wid`
- the user-data body is the JSON text with the `JSON` content type
- the news request carries `name` as its tag

A test should also confirm that the callbacks still fire on success and on failure.